When I record with the front camera in landscape, the saved clip plays back rotated by 270 degrees, even though the preview looked upright. The back camera in landscape is fine. A landscape recording should come out unrotated whichever camera is used, so it matches what the user saw.

In VideoRecorder, the orientation hint passed to mediaRecorder.setOrientationHint checks isFrontCamera() first. The front camera therefore always gets 270, and only the back camera looks at landscapeMode to choose between 0 and 90. That ordering is the bug. In landscape the preview is shown unrotated for both cameras, so the clip's hint has to be 0 for both. I want landscape to take priority. If landscapeMode is set, the hint is 0. Otherwise the front camera keeps 270 and the back camera keeps 90, so portrait behaviour does not change.

I considered adding a separate front-camera landscape case, but it would also end up as 0, so reordering the existing conditional is simpler. The test should run in a "land" configuration with both a back and a front camera registered. It switches to the front camera, presses and releases the record control, and checks that the hint the shadowed MediaRecorder receives is 0.